If the user leaves the digital certificate screen while a submission is still running, the result or error callback still touches the screen's views afterwards. That can crash or misbehave. Late results should be ignored, but errors should still be reported to crash reporting.

Right now `DigitalCertificateFragment` calls `rxSubmitTask.startSubmission` with an anonymous `OnResultSubmittedListener`. Both `onResultSubmitted` and `onError` work on the fragment's views straight away. `onError` hides `progressLayout` and shows `form_btn` and `login_views` through `rootView.findViewById`. The success path plays an animation and then navigates. None of this checks whether the fragment still has a view. A callback that arrives after the user has gone away therefore works on a detached or destroyed UI. The comment suggests that `onStop` already clears the public app's stored results, so on leaving there is nothing left to show.

My fix is a guard at the top of each callback using `getView() == null`, which is the usual way to tell the view is gone. I'm not trying to cancel the Rx subscription, because that would mean changes inside `RxSubmitTask` as well. In `onError` I still call `FirebaseCrash.report(e)` before returning, so failures aren't lost. A test should finish the submission after the view is destroyed and check that nothing crashes, that no navigation happens, and that the error is still reported.